The test comments across the suite begin with "Job N:" labels that refer to a numbering kept nowhere in the code. Readers can't resolve those numbers. Each comment should simply describe what its test checks, so the suite reads on its own.

In this file, two test comments start with job numbers: "Job 4:" above criarContaComFoto and "Job 19:" above tokenRenovadoEnviado. The rest of each sentence already says what the test checks: a new account with a gallery picture is created on the backend and opens the main screen, and a refreshed push token is forwarded to the backend when a session is stored. So I only drop the prefix and capitalize the first word. Nothing about the tests' behaviour changes.

The same cleanup has to happen in the sibling test classes too, for consistency. Where a comment leans on a number for meaning, like "Job 6, 401" or "Job 10 and the like toggle", I reword it instead of just stripping it ("A 401:", "Like toggle from a row:"). That keeps the context the number used to carry. No assertions or test names change, so nothing new needs pinning. The suite should pass exactly as before.